The meeting view's microphone and camera mute state can end up wrong when participant updates arrive close together, for example a mute quickly followed by an unmute, or a local toggle racing a server push. The UI can keep showing a state the server has already moved past. The indicators should always match the most recent pushed setting, and a change should be applied only when it actually differs. A device without a camera must still show the camera as muted.

Today `ParticipantDataProcessor` reads `isAudioMuted()` and `isCameraMuted()` with `getValue()` on whatever thread is handling the push. It compares those values with the new `ParticipantSettings` and calls `postValue` only when they differ. `postValue` does not apply the value right away; it schedules it for the main thread. So if an earlier post is still pending, `getValue()` returns the old value. A push that reverts to that old value is judged "unchanged" and dropped, and the pending post then lands and leaves the wrong state. Pending posts can also coalesce, so an intermediate change can be lost. The comparison is only meaningful where the values are actually set, which is the main thread.

I'll keep reading `newIsAudioMuted` and `newIsCameraMuted` from the settings on the calling thread. Then I'll move the read of the old values, the comparison, and the writes into one `ThreadUtils.runOnUIThread` block, switching to `setValue`. Doing the compare and the write in one main-thread step closes the gap between them. Simply dropping the equality check and always posting would avoid the stale read, but it would emit redundant updates, and the intent is to notify only on real changes. The `hasCamera` guard stays inside the block, so with no camera, pushes never touch the camera state.

The same pattern exists in `RoomDataMapPush`. The camera and mic push handlers there compare and then `postValue`, so I'm wrapping them in `mH.post` with direct assignment. `isScrGuideInOut` and `shareCode` get direct assignment too. That way every writer sets these values on the main thread, and the checks stay consistent with each other. A test should feed rapid alternating mute and unmute pushes and assert that the final LiveData value equals the last push. It should also check that identical pushes trigger no observer callback, and that with `hasCamera` false the camera stays muted.